The bench level no longer builds against the reworked village level base classes, which now expose obstacles, target nodes and the enter/exit animations as Kotlin properties instead of getter and setter methods. The walk range type also no longer provides a way to set only its end. The bench level should compile again and behave exactly as before: same three targets, same slots, same offset, same transitions, and the walk range still ending at 400.

Today BenchLevel calls setObstacles and setNodes as methods, overrides getEnterAnim and getExitAnim as functions, and caps the walk range with walkRange.setEnd(400f). After the base class and ArenaTarget moved to Kotlin properties, those overrides no longer match anything and the setter calls read awkwardly or fail. I assign obstacles and each target's nodes directly, and turn the animation overrides into override val enterAnim and exitAnim with getters that return the existing backyardTransition and treeTransition specs. Java callers such as TreeWalkMap keep using the generated setters; there TargetSlot can now be built with just (4, 0), which suggests the trailing parameters have defaults, so my TargetSlot(3, 1) style calls stay valid.

For the walk range I can't rely on setEnd, so I call walkRange.set(walkRange.start, 400f), keeping the start as it is. The existing comment still matters: walkRange is lateinit and only assigned in populate, so this must stay after super.init. A test should check that after init the range ends at 400 with an unchanged start, that there are three obstacles with the expected slots and only the second shifted by 90, and that enterAnim and exitAnim return the right specs.